The scanner screen looks up its title string by a raw numeric resource ID. That ID silently breaks or shows the wrong text whenever resources are renumbered, and readers cannot tell which string it is. Reference the title by its symbolic resource name, the same way the other screens now do.

Right now ScannerScreens builds its title with H0_2.b(2131689694, composer). That bare integer is a generated resource ID baked in as a literal. It only matches the intended string as long as the resource table keeps the same numbering. Adding or removing a string could shift it to a different entry with no compile error. It also hides intent, since nobody reading the code can see that this is the scanner title. The fix is to import app.R and pass R.string.scanner_title instead. That keeps the same lookup call and only changes how the ID is spelled. The same pattern is being applied to StickyHeaderContent, VoucherScreen, TransactionsScreenKt and LoginFormKt, so the codebase stays consistent.

I need to confirm that the string resource named scanner_title probably exists and resolves to the same text the literal pointed at. Otherwise the screen would change wording. Behaviour should otherwise be identical: same composer call, same FillElement and BackNavigation setup. A useful check is a UI test that renders the scanner screen and asserts the title text matches the scanner_title resource. If the name were mistyped, the build would fail rather than show wrong text, and that is the point of the change.